The in-app purchase test for the remove-ads product only checks that a grant completes, sets the engine variable and hides banners. It never checks that remove-ads on its own leaves the full version locked. It also never checks that losing the entitlement on a later restore brings banners back, or that owning every feature product counts as the full version. These are the rules players actually notice: ads returning after a refund, and the full version unlocking only when everything is owned. The test should cover that whole lifecycle so a regression in any step is caught.

The current test, aGrantedRemoveAdsCompletesAndHidesBanners, grants the remove-ads entitlement and waits for inAppPurchaseComplete(inAppProductRemoveAds). It then checks the setVar call, that engineVar(REMOVE_ADS) is 1, that store.isPurchased(REMOVE_ADS) is true, that ads are inactive and that BANNER_HIDDEN arrives. That last isPurchased assertion says little, since the grant path already implies it. The test says nothing about FULL_VERSION, so a store that wrongly treated remove-ads as the full version would pass. I'm replacing that assertion with checks that engineVar(FULL_VERSION) stays 0 and store.isPurchased(FULL_VERSION) is false after remove-ads alone.

Next I extend the same scenario rather than writing separate tests, because the interesting behaviour is the change of state over time. After the grant I revoke the entitlement with PurchasingManager.revokeEntitlement. Then I trigger a restore through game.controller.pause().resume() and wait for REFUND. After that, REMOVE_ADS should read 0 and isAdsActive should be true. An actual banner show through PSDKBannersServiceWrapper should also report onBannerShown, which proves the banners really come back and not just a flag. Then I grant both remove-ads and bonuslevels, buy both, and wait until isPurchased(FULL_VERSION) holds, with the engine variable at 1. The bonuslevels purchase may not emit a completion line I can match, so I poll the store state instead of the log.

This assumes the store already derives the full version from every feature product. It also assumes a pause/resume triggers the restore that reports the refund. Both probably hold, but I still need to check them against the store code. Nothing outside the test should need to change. The new name states the full contract, and a comment above the test records the rule.